The Wi-Fi Direct enable step of the setup wizard still relies on unclearly named fragment methods and on an older printer class for its connection retry. Other wizard steps and dialogs are moving to the standard fragment API and the libpack printer type. This step needs to match them, so that returning to it still retries the connection and the Wi-Fi settings chooser still gets its title.

Today the step overrides a method called `Y()` and calls `super.Y()`. If the current printer is non-null and of type 12, it casts it to `core.CorePrinter` and calls `connectFirstTransport()` on a worker thread. When the exception message is exactly "wifi p2p disabled", it sets `exceptionOccured` to 1. The settings button opens a chooser for `Settings.ACTION_WIFI_SETTINGS`, titled with `z().getString(...)`. These names are unclear. The matching wizard and dialog classes are switching to `onResume()`, `getResources()` and the `libpack.Printer` cast, so this fragment probably has to follow, or the retry hook stops running and the cast no longer fits.

I will rename the override to `onResume()` and keep the super call. The cast moves to `com.torrofen.printservice.libpack.Printer`, and the title lookup uses `getResources()`. The type-12 check, the null guard and the exact message match stay as they are. I am not reworking the retry logic, because the neighbouring steps keep theirs and the goal is parity. A test should pin down three things. Resuming with a type-12 printer calls `connectFirstTransport()`. Other printer types do not trigger it. The chooser is titled with `error_open_wifi_settings`.